The download button on the playback screen has fallen behind the code around it. Its view model still reads download events in an older form and fills its state through an unclear accessor and generic live-data holders. Its sibling favorite view model and both fragments are moving to the typed view-data accessors, so the download button needs to match them. Tapping the button also starts a download at once, when the user should first get the download dialog. The button's behaviour should stay the same otherwise: enabled state, the icon rules, the finished-download icon switch and the one-time auto-save prompt.

Today MediaDownLoadButtonViewModel keeps three SafeMutableLiveData holders, Boolean for enable and auto-save and Integer for the icon. It writes to them through a method named b, which is unclear, and mostly reaches them through data(), with getViewData() used in only one place. It observes the download service's stream as DownloadEvent objects. It branches on getType() against Type.BEGIN and Type.FINISHED, and it matches the finished song through getTask().getSong().getContentID(). On click it calls download(songBean) directly.

What is driving this is that the surrounding code is moving. The fragment now binds viewModel.getViewData() and observes getViewData().getIconData() and getAutoSaveDialogData() instead of getStates(). MediaFavorViewModel is switching to SafeBooleanLiveData with setValue. The download events I consume are now DownloadTask values carrying a Status and a download item that exposes an ItemBean, so the current event handling no longer matches what the service emits. I'll check the service signature to confirm that getDownloadEvents now yields DownloadTask, and that showDownloadDialog accepts a SongBean.

I'm choosing SafeBooleanLiveData and SafeIntLiveData over keeping the generic holders so the download button matches the favor model and the getters have concrete types the fragments can rely on. The fragment still observes with Observer<Integer> and Observer<Boolean>, so these types probably extend the matching LiveData. That needs a quick look. I'm replacing b and data() with setValue on getViewData() everywhere, which leaves a single accessor path instead of two. For the click I'm routing through showDownloadDialog instead of download, so the user confirms or picks options before anything starts, the same as other entry points presumably do.

Ordering in the observer matters. The BEGIN check has to stay above the FINISHED filter, because that filter returns early for every non-finished status, and a BEGIN check placed after it would never run. The existing comment already says this, and I'm keeping that order with Status in place of Type. The null-event guard stays. The content-ID match now has to guard getDownloadItem() against null before going to getItemBean().getContentID(). StringUtils2.equals2 keeps the comparison tolerant of null IDs. An event that arrives before a player view model is set is still dropped. A disabled button still forces the plain ic_download icon and skips the download-state and VIP lookup.

showAutoSaveDialog keeps its semantics. It reads auto_save_key with a default of 0 and posts true only when the count is below 1, then writes 1, so the prompt appears once per install. Only the setter changes. Beyond the fragment and favor files I'm touching, other users of the old getStates() path or the DownloadEvent type probably need the same update. I'll search for them before building.

Tests should pin down these cases. A BEGIN task posts the auto-save flag exactly once across repeated BEGINs. A non-FINISHED status leaves the icon untouched. A FINISHED task for the current song's content ID sets ic_download_completed. A FINISHED task for another song, or one with a null download item, does not. A null task is ignored. A disabled song yields enable false and the plain icon. Clicking the button calls showDownloadDialog with the current song and never calls download directly.